The view models in app.viewmodel expose their events through the in-house ChangeEvent type, which does not fit the Rx-based code around them. ItemStyleViewModel and its sibling view models should publish events as an RxRelay relay, so observers can subscribe with standard Rx operators.

ItemStyleViewModel builds its styles list in an instance initializer: the style items, then a FooterViewModel as the last entry. It also creates a public final events field as a new ChangeEvent. Sibling view models also create ChangeEvent fields, including SortOptionsViewModel, ReminderFieldsViewModel, PriceShowViewModel, ChoiceViewModel and TagSelectViewModel. I want all of them on one Rx-native event primitive. A PublishRelay fits best. It emits only to current subscribers and cannot be terminated by an error or completion, so a view model event stream cannot be closed by accident. A BehaviorRelay would replay the last value to new subscribers, which is wrong for one-shot events.

In this class the job is small: swap the import, change the field type and build it with PublishRelay.create(). The list-building logic stays as it is. The main risk lies with consumers. Every subscriber or emitter that used ChangeEvent's API has to move to accept and subscribe on the relay, and that still needs a look across the project. A test should check that events emits to a subscriber that is attached before the emit, and does not replay to one that subscribes later.